ImageButton's added and default states set their text and top drawable using raw integer resource IDs. These numbers say nothing about which string or icon they mean, and they break whenever resource IDs are regenerated. Both states should refer to named string and drawable resources, so the price-follow button stays correct and readable.

Right now setAddedState and setDefaultState each call setText and setDrawables(top = ...) with hard-coded integers such as 2132018502 and 2131231277. Those values are whatever the build assigned to some resource at one moment. They are not stable, and reading them gives no hint what the button shows. The fix is to use the generated R constants instead. That means importing the app's R class and mapping each state to its resource: the followed state gets product_price_followed and ic_price_followed, and the default state gets product_follow_price and ic_price_follow. The method structure and the isEnabled handling stay as they are.

I'm not wrapping these in constants or a lookup table. R already is that symbolic layer. The same literal-ID pattern shows up in other listeners and fragments, and I'm converting those the same way. A sensible check is a UI test that toggles between both states and asserts the expected text and top drawable. I also need to confirm that each named resource exists and matches what users saw before.